The shop's dependency wiring in this id-based service provider is wrong for slot 3. It builds the shop screen's view model from the store repository. That slot should provide the shop's event tracking component, backed by the app's error reporter, so shop events and failures are recorded properly and not routed through a view model.

Today ServiceProvider wraps a javax.inject.Provider and switches on its id to decide what to build. For id 3 it casts delegate.get() to StoreRepository and returns a ShopViewModel. That slot is meant to yield the shop's tracking component, so whatever consumes it gets the wrong type. Probably that consumer is the shop's event tracking path, which would fail at runtime. Instead, slot 3 should cast the delegate's value to ErrorReporter and construct ShopEventTracker from it. The ShopViewModel and StoreRepository imports then become unused and give way to ShopEventTracker and app.logging.ErrorReporter. Other factories such as RetrofitServiceFactory, DataProviderFactory and NetworkComponent.RetrofitProvider are also moving to javax.inject.Provider, which keeps the delegate type consistent with this class.

The cast is unchecked, so the provider registered for id 3 must now supply an ErrorReporter. I still need to check where that delegate is wired, because a StoreRepository there would throw ClassCastException. Whoever injected ShopViewModel through this slot also needs a look. A test should build ServiceProvider with a delegate returning an ErrorReporter and id 3, and assert the result is a ShopEventTracker.